The "take photo" path of the add-recommendation form (AddCompanyTjActivity) has no test coverage under Robolectric. Under the test app, external storage is not reported as mounted, so the camera path can be refused with the "设备没有SD卡！" toast instead of opening the camera. We want a test showing that choosing the camera launches an image-capture intent whose output points at the expected camera file. Without it, a broken camera flow goes unnoticed.

The existing test in MyTjListActivityTest covers sending a chosen picture and checks that the list shows an upload path. Nothing exercises the camera button in the dialog opened by add_image_button. The form probably checks for an SD card before launching the camera, through CameraPathUtils.hasSdCard, and shows "设备没有SD卡！" when there is none. TestApp only adds an external dir and never marks storage as mounted, so under Robolectric that check would most likely fail. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in TestApp.onCreate, before super.onCreate. That fixes it once for every test. Stubbing hasSdCard in each test, or adding a test-only flag to the utility, would not be needed.

The new test logs in the seed user, builds the form, and grants CAMERA and WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. It clicks add_image_button, then camera_button in the latest dialog. It asserts that no toast appeared, so the missing-card branch is shut out. It then takes the next activity started for result and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It also checks that the EXTRA_OUTPUT Uri ends with "camera/camera.jpg". The test needs the MediaStore import.